Opening a proposition deep link, one that carries both a search request id and a proposition id, has to load that proposition and open the main screen on it, and close the deep link screen when it can't be followed. Today this flow goes through a success callback that no longer fits how the rest of the app handles proposition deep links. The dispatcher should use the shared callback so these links open the right proposition again.

In DeeplinkDispatcher, when both paramRequestIdString and paramPropositionIdString have text, the dispatcher builds a SearchRequestCallback from this, paramPropositionId, job and onError. It pairs it with a RequestFailureCallback and sends the search_request_id request through Services.apiClient(). The multi-purpose DeeplinkCallback in app.api2 already has a constructor for exactly this (dispatcher, proposition id, result ref, listener), and it is its kind 2. That constructor now takes a plain Function1 listener rather than a ResultListener. FallbackAction is becoming a Function1 as well. With the loaded extras it opens ScreenRegistry.main, and with no argument it finishes the activity. So the existing onError can serve both roles, and I swap the import and the constructed type. This is better than keeping a second callback class that does the same job.

The failure path stays the same: RequestFailureCallback still uses onError as its fallback. A test should check two things. A successful lookup should open the main screen with the proposition extras. A failed one should close the activity.